When a tertiary student subscribes to a second class from a provider they already follow, nothing is recorded. The provider's stored subscription keeps only the earlier classes, so the next search still shows the subscription panel for the new class. Every class subscribed to should be remembered and persist across reloads.

Right now `addSubscription` in `User` treats subscriptions as unique by content provider id. When the provider is already present it returns straight away, so nothing is added and nothing is saved. For a new provider it appends the subscription and calls `saveClassSubscription`, which rewrites the whole list. A second class from a known provider is therefore dropped, and the tertiary search has nothing to find for it. I still want one entry per provider. On a match, I'll add the incoming provider's class subscriptions to the stored provider's `getmClassSubscriptions()` and then save before returning. Adding a second entry for the same provider would break the uniqueness the lookup depends on.

For this to work, the caller in `SearchActivity` has to set the provider's class list to just the class being activated before it calls `addSubscription`. `UserUtilities` also has to reload the stored subscriptions so a refresh doesn't wipe them. Merging with `addAll` can duplicate a class that was subscribed twice; that probably needs a look. A test should subscribe to two classes from one provider and check that both stay activated after reopening the search.